The IR light sensor screen should load records from local midnight today up to now, but the start of the range is often wrong. It can land on the previous day, or even after now, depending on the time zone, the hour and daylight saving. It should always start at today's local midnight.

Right now `startTime` floors `endTime` to a UTC midnight and then subtracts `getRawOffset()`. That only gives local midnight while the local date and the UTC date are the same. At +8 h, at 18:00 UTC it is already 02:00 the next day locally, yet the result is the local midnight a day earlier. With a negative offset, subtracting it moves the start forward, so in the evening it can end up later than `endTime`. The raw offset also leaves out daylight saving, which shifts the start by an hour in summer.

The fix is to add the zone's offset before flooring and subtract the same offset after. That floors on the local date rather than the UTC date. I use `getOffset(endTime)` so daylight saving is counted at the current instant. One gap remains. On a day when the clocks change, the offset at midnight can differ from the offset now, so the start can still be off by an hour. Handling that would need the offset at the computed midnight, or a Calendar, so I leave it for now.

A test should fix the default zone and check these cases: times shortly after local midnight in a positive zone and in a negative zone, evening times in a negative zone where the start must not pass `endTime`, and a summer instant in a zone with daylight saving.